Several generated view-binding classes and ButterKnife view-binding helpers in the studyroom, ke, interview_qa, jingpinban and account modules refer to resources as `R$id` and `R$layout`, and import those names directly. That is not the normal Java way to address the nested `id` and `layout` classes of a module's generated `R`, and it may not resolve at compile time. These classes should reach resources through each module's `R` (`R.id.*`, `R.layout.*`) so they build reliably. The views they look up and inflate, and how they behave, should stay exactly the same.

Today `StudyroomMyFragmentBinding` imports `com.vallenix.android.module.studyroom.R$id` and `R$layout`. `inflate` passes `R$layout.studyroom_my_fragment` to the inflater. `bind` assigns each `R$id` constant to the local `int id` in turn inside the `missingId` labelled block, calls `findViewById`, and breaks out on the first null. The logic is sound, but the references depend on a class named `R$id`. The `$` form is unclear here. In source, the generated `R` exposes `id` and `layout` as nested classes, so `R.id.card_bg` is what the compiler expects. Code that names `R$id` depends on how the build happens to expose `R`, and whether that resolves probably varies between setups.

The fix is to import the module's `R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes themselves. That clashes with this method: `bind` already declares a local `int id`, so an imported `id` class would be shadowed and `id.card_bg` would read as a field access on an int. Fully qualified names on every line would work but add noise. A single `R` import is the smallest and clearest change.

Nothing else in the class should move. The lookup order stays the same: card_bg, card_title, content_group, more_data, my_card_pager, my_card_tab, no_data, no_date_group, place, remain_time, reserve, then title_bar. So the first missing view, and the id left in `id` when the block breaks, are unchanged. I keep the `no_date_group` spelling because it is the resource name, even though the field in the ButterKnife helper is `noDataGroup`. Renaming it would break the lookup. The casts and the `attachToParent` handling also stay as they are; calling `parent.addView` with a null parent is still the caller's problem.

The same pattern shows up elsewhere and has to change with this class. That covers `StudyRoomMyFragment_ViewBinding` (ButterKnife, via `rh.d`/`rh.c`), `KeListBinding`, `JpbTaskActivityBinding`, the two interview_qa homework-list bindings, and `AccountUserDestroyAccountActivityBinding`. Each must import its own module's `R`, for example `com.vallenix.android.ke.R` or `com.vallenix.android.module.account.R`, not the studyroom one, or ids would silently point at the wrong module. Before finishing, I still need to search the project for any remaining `R$` references, since more files probably use the form.

Compiling each touched module is the first check. Beyond that, a test should inflate `StudyroomMyFragmentBinding` against the real `studyroom_my_fragment` layout and assert that every field is bound to a non-null view of the expected type. A second test should bind a layout that lacks one of these views and confirm that `bind` throws and reports that view's resource name, just as before. A similar inflate-and-bind smoke test for each of the other bindings would show that every one picked up the correct module's `R`.